The IAB US privacy storage and many other streams are typed with an unclear Observable2 type from the package unnamed rather than RxJava's Observable. This makes them awkward to combine with standard Rx operators and call sites. Every stream should be exposed as a plain RxJava Observable.

IabUsPrivacyStorage.toObservable builds its stream with Observable2.create and a SharedPreferences change listener. Downstream, IabUsPrivacyConsentStorage maps that stream to PrivacyConsentState. Other places mix the two types: RechargeButtonTooltipExtension declares unnamed.Observable2 as its return type but builds the value with Observable.combineLatest, and ValueSupplier returns a raw Observable2. I switch the imports and signatures to io.reactivex.Observable and keep the create body, the listener and the key handling unchanged. I do not add adapters between the two types, because that would only spread the mismatch. The default UsConsentData passes a named argument notice. It probably needs to become noticeGiven to match the property name on UsConsentData, which I still need to check.

Every interface that exposes Observable2 has to move together with its implementations: PrivacyConsentStorage, SnsTagsRepository, ConfigService, SnsWallet and the others. Otherwise overrides stop matching. Tests should check two things. First, when no stored string parses, the default emits with optOut true, which maps to NO_CONSENT. Second, a preference change pushes a new value through the stream.